Two problems in the image row. First, "Remove Photo" deletes the app's current media file rather than the image this row actually displays, so the wrong file can be removed. Second, downloading a row's media can hang forever when the server returns nothing usable, or can crash the caller on an exception. The row should delete its own image, and a failed download should show the usual "image not found" message.

In the "Remove Photo" branch, the file to delete comes from MyApplication.getCurrentMediaFile(), which is global state. It probably has nothing to do with the row the user tapped. The row already knows its own image through currentImageView.getSrc(), so I build a File from that path and keep the existing exists()/delete() check. That check still covers an empty or missing path: nothing gets deleted, and the success message doesn't print.

downloadMedia wraps the callback in suspendCoroutine. Its doc comment says that a null response, or one without "result", never resumes, so the caller hangs until the job is cancelled. An exception calls resumeWithException, which the callers may not catch. I'd rather every failure resume with R.string.msg_image_not_found, since the branch where the result is present but wrong already does that. So I add an else branch for a null or result-less response and change the catch to resume with the same string. I also update the KDoc to match. Tests should check that a null response, a missing "result", and a thrown exception each return the not-found string instead of hanging or throwing. They should also check that removal deletes the file behind the row's own image source.